The region/subway/school drop-down filter misbehaves in a few ways. After switching city, the first column keeps whatever tab was selected before, even though the data underneath now belongs to the new city. Resetting the filter leaves the second and third columns empty, or in an inconsistent state, instead of going back to their defaults. Cancelling a change in the first column restores the highlighted item but not the position the view tracks internally. In single-region and school modes, the third column never fills when its data arrives. All of these should behave consistently.

Right now `refreshData` stores the new `cityId`, clears `regionId`, and refetches region and subway data. It never touches the first-column selection, so in the multi-tab mode (`singleModeType==0`) the old tab stays checked. I'll reset `firstSelectPos` to 0, mark only index 0 as `isCheck`, and notify the adapter. I'm limiting this to mode 0, since the other modes either hide or repurpose the first column.

`restRegion` has two problems. It nulls `secondData` and `thirdData`, assigns `thirdData=null` twice, and never clears `thirdSelectData`. That looks like a copy-paste slip. Nulling the data also probably leads to empty lists or null dereferences later. The better reset is to point `secondData` back at `curSecondDataList`, the default list for the current tab. The third data and both selection lists should become fresh empty `ArrayList`s rather than null.

In the cancel path that restores the first column, the `isCheck` flags return to `lastFirstSelectPos`, but `firstSelectPos` keeps the abandoned value. The visuals and the state then disagree, so I'll copy `lastFirstSelectPos` into `firstSelectPos` there too.

In single mode 1, only the second-column data is observed. In mode 3, only `schoolTypeListEntity` is observed. The third column has no source in either mode. So in mode 1 I'll observe `viewModel.uc.regionChildListEvent`, and in mode 3 I'll observe `schoolPageListEntity`, each feeding `setThirdData`. These events must exist on the view model's `uc` with a `List<RegionEntity>` payload, and that still needs checking.

One edge case: `refreshData` assumes `firstEntityList` and the first adapter are already initialised. Tests should pin down four things:
- After a city change in mode 0, exactly item 0 is checked.
- After a reset, `secondData` equals the current default and the selection lists are empty rather than null.
- After cancelling, `firstSelectPos` equals `lastFirstSelectPos`.
- Emitting the child-region or school-list events populates the third column.